The data-binding class UserFragmentBinding4 refers to its layout through an import of com.product.twolib.R$layout. That import probably does not resolve in source, so the module does not build cleanly. The binding's inflate and bind methods need to reference the tk206_fragment_user layout the usual way, through the module's R class, so the fragment's binding compiles and works. Several other binding classes have the same issue.

Right now UserFragmentBinding4 imports com.product.twolib.R$layout and passes R$layout.tk206_fragment_user to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. In Java source a dollar sign is just an identifier character, so that import asks for a top-level class literally named R$layout. The resource compiler generates layout as a nested class inside R, so the reference probably fails to resolve. Why the name takes that form is unclear, but the fix is to import com.product.twolib.R and write R.layout.tk206_fragment_user at all three call sites. I could import the nested class directly, but importing R matches the other binding classes I am fixing and the normal data-binding pattern.

The layout name stays tk206_fragment_user, and the root, attachToRoot and component arguments stay as they are, so behaviour should not change once the code compiles. The bind comment still applies, because the layout id lets the lookup return the right binding class for the cast. The same substitution is needed in the other bindings with this pattern, such as JtItemHomeBinding, MyInvoiceBinding, DebitHasPayBinding, HomeItemBindingBase, HomeFragmentBinding11 and Tk213HomeBindingBase. I should also search the project for any remaining R$ references. A test should confirm that the module compiles, that inflate returns a UserFragmentBinding4 for tk206_fragment_user, and that bind on a view inflated from that layout casts without error.